When a pull-to-refresh fails while the list already shows items, the page counter is left at 1, even though the old items stay on screen. The next load-more then fetches page 2 again, so items repeat or get skipped. After a failed refresh, paging should continue from where the visible list actually ends.

The refresh handler calls setRegainMoreDateNeedLoad, sets page to 1 and calls getData. In both failure paths of the request, an empty list shows the error view. When the list already has content, the code only calls pullLayout_news.refreshComplete. The existing items stay visible, but page is still 1. The next load-more probably increments to 2 and requests a page the user already has, instead of the next unseen one. The load-more failure branch has its own rollback and is fine.

I'll save the current page in a new field just before resetting to 1. I'll restore it in both non-empty refresh-failure branches. I could decrement instead, as the load-more path does, but page has jumped straight to 1, so only the saved value is correct. A successful refresh keeps page at 1. The same pattern applies to the sibling list fragments, which share this structure. A test should check this: load several pages, fail a refresh, then load more, and confirm the next page requested is the one after the last loaded page.